Across the app's screens (this file's segmented selector row, and also the about card, home media cards, media item posters and source list), clipping is done through a project-local ClipModifiers helper rather than the standard Compose clip modifier. Every shape-clipped surface, including the selector's outer container and its selected-cell highlight, should clip through the Compose UI library's own clip call. This way clipping behaves like stock Compose, and the local helper no longer sits between these screens and the framework.

In the segmented row inside MediaScreens, clipping appears in two places. The outer container fills the width and is clipped to SmoothShapes.buttonShape. Then comes the surface-container-high background, then 4dp of padding. The comment says this order makes the background follow the clipped shape. Each cell takes weight 1 and a 38dp height, is clipped to the same buttonShape, and is filled with the primary colour when its index equals selectedIndex, or transparent otherwise. Both clips currently go through ClipModifiers.clip. I want both to call androidx.compose.ui.draw.ClipKt.clip instead, which needs a new import. The arguments stay the same: the receiver modifier and the shape.

I am swapping the call at each site rather than rewriting ClipModifiers to forward to ClipKt. Other files make the same move, among them AboutScreen, HomeMediaCardsKt, MediaItemCard and ContentSlot. Changing call sites puts the framework call in plain view everywhere. A wrapper would keep an indirection I don't want. What matters is keeping the modifier order exactly as it is. The clip must stay inside the background call and outside the fill or height sizing, so the background still follows the clipped shape. The cell's click handling and the shape passed to background are left alone.

More files change and I still need to look through them. I should search the project for any remaining ClipModifiers.clip callers and decide whether the helper can go once they are gone. For testing, a screenshot or semantics check is the best guard. It should show that the selector container and the selected cell still render with rounded button-shaped corners, that the highlight is clipped inside the container's 4dp padding, and that unselected cells stay transparent.